Local (offline) use of the meter menu misbehaves depending on what happened before it. After a user logs out and then picks local data on the login screen, the meter menu still treats the session as logged in, starts upload work, and the local history screens may not open or may list nothing. On a fresh install, choosing a second meter before its tables exist should still open that meter's history. Local use must never start an upload, and local histories must open after a logout or on a new install, because offline users depend on them.

Today Metermenu decides whether someone is logged in with `Splash.ul_user.getUserName() != null`. When that holds, it updates the meter's main table (DT9969Main for the DT-9969, the DT99S helper's main table for the DT-99S) to move pending rows from flag 2 to 1. Logout sets the user name to null. So the meaning of "nobody logged in" depends on how the user got there: after a logout it is null, but local use from the login screen probably leaves an empty string. An empty string passes the null check, so a local session is handled like a logged-in one. That is probably where the stray upload service comes from.

I want one sentinel for "no user", and the empty string fits best. The history screens and the cloud code already store and compare UserName as "" for unowned rows. The cloud test's "unowned" cycle is stored under "" and checked with `"".equals(...)`. Keeping null as well would mean null guards wherever the name is used in a query or compared. So logout will set the name to "", and both meter branches in Metermenu will test `!getUserName().equals("")`. Calling equals on the name relies on it never being null from here on. I still need to check where `ul_user` is created and any other place that might set null, probably in Splash or the login screen. The existing logout test in this file has to assert "" instead of null.

A fresh install raises a separate problem. With a user set, choosing a meter runs that UPDATE on the main table, and for a second meter the table may not exist yet. The menu must not fail there, and it should still go on to open MultimeterCloud and that meter's history. I also expect `Singleton.getInstance().isIs_SingleUpdate()` to remain false along this path. The fix for the missing table probably lives in the DB helpers or in the menu's update, and I still need to look at that.

The tests belong in this file. I will add a small helper that walks through splash and login, taps the local button, answers Splash, and returns the Metermenu it opens. The first test opens a meter from that local menu and checks that no service starts and that MultimeterCloud is the next activity. The second test logs in as "ann", logs out, goes local, and opens both the DT-9969 and the DT-99S history from their main screens. Each must show the localQSL row first, and for the DT-99S I wait for its loader to fill one row. The third test uses a fresh install: it logs in as "ann", moves to the other meter and selects it, then moves back to a second meter and selects it. It then drops the first started activity and opens the second meter's history, which must show the localQSL entry.

The gesture coordinates that switch meters are the ones the existing tests already use. The DT-99S history fills its rows from a loader thread. The shared `App.dt99sHistory` helper in another file now opens the screen with the normal setup and then waits for the progress dialog to close. Here I wait on the list size directly, since I open that screen from the main screen's chart button.

The test edits in the other files are separate. Adjusting the unowned-cycle upload, the oscilloscope upload and the DT-99S history tests does not change what I assert in this file. I will leave them alone here.